The cube face view has several related problems. When it is inflated from XML with a size attribute, the public `size` property does not report that size, and the cube state is not built to match it until something else resets it. Assigning `size` a value equal to the current displayed size is silently dropped, so the property can hold a stale value if it changes during a flip. Start callbacks for the flip animation sets never arrive. I want `size` to always reflect what was last set or configured, and flip start events to be delivered reliably.

Right now the init block reads `RubiksCubeFace_size` into `actualSize` but never touches `size`, so the two disagree right after inflation, and the cube state is probably still whatever default it had. The `size` setter only writes `field` inside the `actualSize == null || size != actualSize` branch. If a caller sets a new size and then, before the forward flip ends, sets it back to the current `actualSize`, the second assignment is ignored. `field` keeps the first value, and `onAnimationEnd` will presumably apply that stale size. In `startFlip`, both the forward and reverse `AnimatorSet` call `start()` before `addListener(this)`. The set fires its own start notification during `start()`, so this view never gets `onAnimationStart` for either set, and the existing comment even admits it.

My fix is to assign `field` unconditionally and keep only `startFlip(false)` behind the comparison, so the property always reflects the caller's last intent. In init, right after reading `actualSize`, I set `size = actualSize!!`. Because `actualSize` is already non-null and equal, this does not start a flip. Then I call `resetCubeState()` so the state matches the configured size before the gap and corner defaults are computed. For both animator sets, I move `addListener(this)` ahead of `start()` and reword the comment to say the set's start is now seen. I also replace the hard-coded 7 in `mFaceletArray` and its doc comment with a named maximum-size constant, so the grid bound and any size limit can't drift apart.

Tests should check several things. Inflating with a size attribute makes `size` return that value without starting a flip. Setting a size and then setting it back mid-flip leaves `size` at the last value. `onAnimationStart` fires for both the forward and reverse sets.